The web view links no longer build: the device id for the `device_id` query parameter is read in a form the preference API no longer supports. Web view URLs must keep carrying the same stored device id that the app's headers and analytics send.

Two URL builders here URL-encode `PreferenceManager.getAppPreference().deviceId` into the `device_id` parameter. That property-style read probably only worked while the app preference exposed a Java-style getter. Elsewhere the value is already called as `getDeviceId()`, for example in `initializeAppPreference`, where it is read, saved from ANDROID_ID and given a UUID fallback. So the fix is to call `getDeviceId()` here too. I will not add a `deviceId` property on the preference class. It would probably clash with the existing getter's JVM name, and it would keep two ways of reading the same value.

The value itself does not change. It is still the saved id, URL-encoded with UTF-8, and the other parameters stay as they are. The same rewrite is needed where the id and the user store id are read as properties, such as in the header builders and the analytics tracker. The rest of the project still needs a search for leftover cases. I should also check whether `getDeviceId()` can return null, because `URLEncoder.encode` would throw on it. A test should pin that both URLs carry `device_id` equal to the encoded stored id, and that it matches the `device_id` header.